The `equals` override in `BottledChaosMaterialStacks` calls its parameter `arg0`. That name says nothing and makes the comparison harder to read. The parameter should have a descriptive name, and equality behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names in the bottled chaos code.

The method returns true for the same reference and false for null. When the other object's class is exactly `BottledChaosMaterialStacks`, it casts it and compares `items` and `fluids` with `Objects.equals`, failing on the first mismatch. The logic is fine. The only problem is the parameter name `arg0`, which gives a reader no hint of its role. Sibling code is getting the same kind of cleanup: `roundItemPools` is becoming `roundItemSlots` because the mask is keyed by slot, and names like `plan1` and `scalable` are being clarified in the processing logic.

I'll rename the parameter to `other` everywhere it appears in the method. I'll keep the exact-class check and the existing comment, and I won't switch to `instanceof` or pattern matching, because this task is a rename and not a semantic change. No callers are affected, since parameter names are not part of the signature. `hashCode` still needs a look to confirm it stays consistent. Existing equality tests should still pass unchanged: equal stacks, differing items, differing fluids, and null.